The eye colour tool talks to the face-detection engine through classes and fields that have meaningless one-letter names. It holds a `c_2`, calls `a()` on it, and writes into `a.b[i]` and `a.c[i].a`/`.b`. Nobody reading the tool can tell that these are the face landmarks and the pupil centres, so changes here are easy to get wrong. The engine types now carry descriptive names, and this tool should use them. Its behaviour must not change: it still copies the same 68 landmarks and the two pupil points, truncated to integers.

Today EyeColorTool keeps a detector of type `c_2`. Each time a new source is set, it builds a fresh one and calls `a()` on it. When face points arrive, it copies the first 68 into `faceDetector.a.b[i]` as floats and writes points 68 and 69 into `faceDetector.a.c[i - 68]`, casting x and y to int through fields named `a` and `b`. Later it wraps the detector in a one-element array and passes it to `SelfixApp.getEngine().applyEyeColor`. None of the names say what they are. The in-code comments are the only hint that `a.b` holds landmarks and `a.c` holds pupil centres.

The engine classes are being renamed: `c_2` becomes `EyeDetection`, `a()` becomes `allocate()`, `a` becomes `face`, `b` becomes `landmarks`, `c` becomes `pupils`, and the pupil fields become `x`/`y`. This file has to follow. I could add a small wrapper or local accessors around the old names. That would leave two vocabularies for one structure, and EyeDoubleLidTool is moving to `EyeDetection` and `LidMask` the same way, so a plain rename in every caller is simpler. Everything else in the tool stays as it is: the 68-point loop, the 68–69 pupil loop, the `(int)` truncation, and the comment that `points` must hold at least 70 entries. The one-element array handed to `applyEyeColor` just changes element type. The engine method itself, the other callers, and any native code that binds these fields by name probably need checking so the renamed fields still line up.

A test should feed a known 70-point array and check three things. First, `face.landmarks[0..67]` receive the exact float coordinates. Second, `face.pupils[0]` and `[1]` receive the truncated integer values of points 68 and 69, so 12.9 ends up as 12. Third, a newly set source yields a freshly allocated detector.